SeedingTwoFeedCreationView refers to every layout, view id, drawable and string by a hard-coded integer, such as 2131494149 for its layout and 2131300764 for the feed image. These numbers mean nothing to a reader. They also break without warning as soon as resources are added or reordered and the generated ids shift. When that happens the view inflates the wrong layout, finds the wrong or null views, or shows wrong badges and labels. The view should point at its resources by name, through the app's generated R class, so the lookups survive resource changes and the code can be read and maintained.

Right now the view pins every resource it touches to a literal number. getResId returns 2131494149. findViewsById looks up eleven children by numbers in the 21313007xx range, such as 2131300764 for the image and 2131300773 for the user layout. The label logic sets two drawables by number, and the title and description code builds BadgeSpan instances from three more. The "010109" branch pulls its label text with StringHelper.getStringRes(2131821923). None of these are tied to anything the build checks. An id that shifts after a resource edit still compiles, then fails at runtime with a ClassCastException, a null view or the wrong icon.

The fix is to import com.quanoto.R and replace each literal with its symbolic constant. The layout becomes R.layout.layout_id_23. The views become R.id.seeding_two_feed_image, seeding_two_feed_label, seeding_two_feed_label_novel, seeding_two_feed_title, seeding_two_feed_desc, portrait_click_area, portrait_view_2, follow_view_2, nick_name_view_2, view_location_wrapper and tv_loaction. The drawables and the string get the seeding_two_feed_creation_view_* names. I keep the spelling "tv_loaction" because that is the resource's actual name, and the field mTvLoaction matches it. Renaming the id would mean touching the XML too.

The user-area ids are the part that needs care. 2131300772, 2131300762, 2131300774 and 2131300773 also appear in SeedingOneFeedContentStyleViewHolder, which is being converted the same way to portrait_view_2, follow_view_2, nick_name_view_2 and portrait_click_area. So these two classes probably inflate a shared user block, and both have to get the same names. Otherwise one of them silently looks up a different view. The number-to-name mapping must be exact for each call. The label image for "010105" is 2131232522, for "010110" it is 2131232523, and the three badge icons are 2131232532, 2131232571 and 2131232531. The names end in _1 through _5, but their numbering does not follow the order of the calls. The answer badge for "010103" takes _3, while the question and photo-evaluation badges take _4 and _5. I match by the resource each number points to, not by where it sits in the file.

I considered only pulling the literals out into local constants, but that keeps the same brittleness under a new name. Looking views up through view binding would be a bigger change, and the base class's getResId and findViewsById contract expects plain ids, so direct R references are the lightest correct step. SeedingOneFeedBottomBar and LiveItemView are getting the same treatment in this sweep. LiveItemView names com.quanoto.R by its full name instead of importing it. Here the import is enough, since nothing in this file clashes with the name R.

Behaviour must stay the same, and that covers the edge cases. For "010110", the hide flag still only toggles visibility and the image resource is still set. Each badge still covers only the one-character placeholder, over range 0 to 1. Each string and drawable must resolve to the same asset it did before. One thing I still need to check is that R.layout.layout_id_23 really is the layout behind 2131494149. Its name says nothing about content, so a mismatch would not stand out in review.

For testing, I would inflate the view and assert that each field from findViewsById is non-null and of the expected class. I would also bind a discussion for each code, 010105, 010110 with and without the hide flag, 010109 and 010103, and check the label visibility, the drawable and the text. The same check on the shared user block in the content-style view holder would confirm both classes resolve the same views.